The MEP-related code in EuiccModemService has stopped building against the shared classes it uses. The flag accessors for the modem registry lists, the alarm PendingIntent helper, the PlaybackStats and DeviceStatus message fields, and the LoggingUtil methods have all changed. The service needs to compile again and keep its current behaviour: the same registries are written when MEP is turned on or off, alarms fire as before, and the MEP metrics event is logged with the same values and presence bits. Nothing the event reports should change.

Today, when MEP is toggled, the service picks a list of "registry=value" entries from EuiccFlags. It takes the enable list when mepEnabled is true and the disable list otherwise. It writes each entry and aborts on a malformed one. It schedules alarms through PendingIntentHelper.getBroadcast with a random request code and FLAG_IMMUTABLE. After a MEP operation it builds a PlaybackStats message: operation type, result code and failure reason are each stored one lower than their constants, then the attempt counts, the gril error and the developer-settings flag follow, with bits 1 through 0x40 set in bitField0. It wraps that in a DeviceStatus with event type 11 and presence bit 0x1000, and sends it through LoggingUtil.

The problem is that the names this code depends on have moved. The flag getters now refer to modem MEP enablement and disablement registries. The PendingIntent helper class is gone from the imports I can rely on. The message classes expose their fields under new names. The LoggingUtil methods have been renamed to buildLogIntent and sendLog. None of this is a logic change on my side. I need to re-point each access at its current name.

I map each one directly. The enable branch goes to getModemMepEnablementRegistries and the disable branch to getModemMepDisablementRegistries, so the ternary keeps its sense. For the alarm I call PendingIntent.getBroadcast with the same context, request code, intent and FLAG_IMMUTABLE. I keep the requireNonNull check and the alarmManager null check. I still need to look at whether the old helper did anything beyond delegating, such as adding flags on some API levels. If it did, the direct call changes behaviour and I would rather know that first. I could keep a local wrapper instead, but a plain framework call is simpler if the helper was only a pass-through.

The message fields are the riskiest part. On PlaybackStats the fields are now single letters, b through g and then i, and it is unclear why h is skipped. I rely on the order they are set in, and on the bitField0 bits, which stay 1, 2, 4, 8, 0x10, 0x20 and 0x40, to keep each value in the right slot. DeviceStatus is stranger. The event type 11 now goes into a field called flags. The presence bits 1 and 0x1000 now go into a field called sampleCount. The nested event goes into cameraInfo. These names read badly for their roles, so I should check the DeviceStatus definition to confirm that these really are the event-type, bitfield and MEP-event slots. I should not trust the names. The "minus one" offsets and the isMutable/copyOnWrite pattern stay exactly as they are.

Beyond this file, every other caller of the removed helper, the renamed flag getters and the renamed LoggingUtil methods has to be updated the same way. The flag definitions for the registry lists need to keep the same default contents under their new names. Otherwise MEP toggling would quietly write different registries.

A test should pin down four things. The enablement list is used when mepEnabled is true and the disablement list when it is false. A malformed entry still stops the loop without undoing earlier writes. The built DeviceStatus carries event type 11, presence bits 1 and 0x1000, and a nested PlaybackStats whose fields hold the inputs minus one for the three enum-like values, the raw values for the rest, and a bitField0 of 0x7f. For the alarm path, a test should check that the scheduled PendingIntent is immutable.